Adding an action to a scene in the editor needs to work end to end and stay working. The user taps the add-action row, picks a room, picks one of that room's lights, and picks what it should do. After saving the action and then the scene, the home's copy of the scene should hold the new action next to the ones it already had. The room chooser should offer the rooms that have peripherals assigned. Today nothing in the scene job tests covers this flow, so a break anywhere along it would go unnoticed.

The scenes job tests already cover editor jobs through a few helpers. `editor()` opens a `SceneEditActivity`, `editorRow` finds a row of the editor by its binding class, `home.until` waits on a condition, and `save` saves the scene. The assertions then read the scene back through `editor.coordinator.sceneManager.findPeripheral(...)`. The timer and trigger jobs are covered this way. Adding an action is a numbered job too, but it has no test.

For the flow to work, the action screen has to offer rooms that actually have peripherals. On the data side I'm adding `observeRoom` to `AppDataSource`, and in `HomeLayoutManager` I'm implementing it as the negation of `isRoomEditable`. The comment there frames it as "any peripheral is assigned to the room", since rooms with assignments are the ones a scene action can choose from. In `SceneActionController` and `SceneCopyFragment`, the assignments through `.value` become explicit `setValue(...)` calls. The handlers and what they store otherwise stay as they are. What else these need still deserves a look once the test runs.

The test follows what a user does. It clicks the `ConstraintIconBinding` row to add an action, then picks "Living Room", then "Recessed LEDs". The room and device lists are nested recycler views, so clicking the text view alone probably would not reach the row's click handler. I'm adding a small `listed(text)` helper for this. It finds the shown text with `SignIn.shown` and walks up parents until the parent is a `RecyclerView`, returning that row or null. Stopping at the first recycler parent means it picks the innermost row, which is what nested lists need.

For the action itself I'd rather not hard-code an action label. So I find the prompt `R.string.scene_action_edit_action_prompt` and take its parent's `TitleListBinding`. I wait until its recycler has children and click the first one. Then I get the `SceneActionEditFragment` by the tag "EDIT_SCENE_ACTION_FRAGMENT" and wait for `saveButton` to be enabled. That way the click lands only once the selection is complete. Seeing the `AddTimerBinding` row again signals we're back on the editor, and then the scene is saved. The assertion should pin down the saved result at the home, not the editor's in-memory state. It checks that the scene's actions number 2. That count probably depends on the fixture scene starting with one action, and I should confirm that before relying on it.